The image-loading code is hard to read because its local variables have vague or misspelled names. The width-over-height value passed to the drawee view's aspect ratio is called "radio". In the placeholder code, the logo drawable and the layered placeholder are called "d2" and "ld". A similar problem shows up elsewhere, for example a format string named "sAgeFormat1" in an adapter. The names should say what each value is, so that readers don't have to work it out from context. Behaviour must stay exactly the same. This is a readability cleanup only.

The class loads images with Fresco. In two controller listeners, once the image info arrives and the early-return guard has passed, it computes width divided by height as a float and calls setAspectRatio on the SimpleDraweeView. The local holding that value is named "radio", which is probably a misspelling of ratio and reads like an unrelated word. The placeholder method picks a random colour from R.array.replace_color into a ColorDrawable. It loads R.mipmap.logo_bg into a variable named "d2", stacks both into a LayerDrawable named "ld", sets the layer insets (0 for the colour layer, 200 on each side for the logo layer) and installs it as the hierarchy's placeholder image.

The problem is purely naming. "d2" and "ld" force the reader to trace their assignments, and "radio" hides what the value means. I'll rename them to aspectRatio, logoDrawable and layerDrawable, which match the method they feed and the resource or type they hold. I considered extracting the duplicated ratio computation into a helper, since the two listeners repeat it. I'm holding off so this change stays a pure rename with no structural risk. The same applies to the unused bounds locals (l1, t1, w1 and the rest) and to the view-geometry locals. Removing them is a separate cleanup, and I'm keeping their short names because they mirror the left/top/right/bottom/width/height accessors they read from.

There are no edge cases in the logic itself, because every expression stays the same and only the identifiers change. Both listeners need the rename so they stay consistent. Every use of the drawable and the layer drawable, including the getBounds reads, the setLayerInset calls and the setPlaceholderImage call, has to move to the new names or the file won't compile. The work reaches beyond this file. In the order adapter, "sAgeFormat1" becomes titleFormat, because it is the format pattern for the order title filled with the yuan-formatted commission. Other files with similar names probably need the same treatment.

Because behaviour doesn't change, a test would only confirm that the aspect ratio still equals width over height (2.0 for an 800x400 image). It would also check that the placeholder is still a two-layer drawable with the logo inset 200px on every side. Compiling the project is the main check.